The Bluetooth scanning controller and its sibling controllers use the library types `y` and `z` from `com.polidea.rxandroidble`. Those names say nothing about what they are. The callbacks should use the library's descriptive connection and device types, so the controllers are readable and consistent.

Today `BluetoothScanningController` overrides `onGattConnected` and `onServicesDiscovered` with parameters typed `z` and `y`. From how `BLEController` uses them, `z` is the device and `y` is the GATT connection. `onGattConnected` passes the `z` argument to `existsInBondedList` when pairing is required. `onServicesDiscovered` just calls `handleSuccess`. The single-letter names hide that meaning, so I am moving to `RxBleDevice` and `RxBleConnection`.

These are overrides, so the signatures have to match the base `BluetoothController`. That is why the rename has to happen together across the base class and every subclass: `BLEController`, the reading controllers, Nonin, Roche, TrueMetrix. Otherwise overrides break. The parameter names `connection` and `services` in this class stay as they are; only their types change. I still need to confirm that `existsInBondedList` and any helpers such as `findCharacteristic` accept the new types. A compile of the whole package is the real check, plus a scan test confirming that `handleSuccess` still fires on service discovery.